The XML-building callers, including the two approval-list methods in TCApprovalList, use serializer helper names that no longer match the XmlBean API the rest of the code is moving to. Creating and finishing a serializer, and turning the output stream into a Representation, should go through one consistent set of XmlBean entry points everywhere. Callers should keep behaving exactly as they do now.

Right now both methods in TCApprovalList that build XML for approvals get a serializer from XmlBean.startSerializer(context, outputStream). They return an empty ArrayList when that serializer is null or when generation throws, and they close the document in a finally block with XmlBean.endSerializer. XmlBean is being reshaped so its names line up with the other API. That means creating and closing serializers now go through createSerializer and endDocumentSafely, and stream-to-Representation goes through outputRepresentation. I'm renaming the calls here rather than keeping thin aliases, because ABean, Token, ModuleContextParameters and KMDocumentHandler all switch over together. One vocabulary keeps callers from mixing the two.

The control flow should stay identical. The null check still returns an empty list, the catch still logs through AppLog.errorWithCause and returns an empty list, and endDocumentSafely still runs in finally on every path through the try. That includes the early return from the catch. This file never creates a Representation, so only the two serializer calls change. I still need to check that endDocumentSafely tolerates whatever state the serializer is left in after an exception, as endSerializer presumably did. A test should pin down that both methods still return an empty list when the serializer is null or generation fails. It should also confirm that a successful run still yields the same list of TCApproval objects.